Click handling on views is spread across several helpers with different names and packages: `clicks.setOnClick`, `click.setOnClick`, `ViewClickBinder.setOnClick` and `ViewClickBinder.dispatchThrottleClick`. We want one framework click extension used everywhere, including the shopping-cart recommend item, so that click behavior is consistent and easier to maintain.

In `RecommendViewHolder`, each bind sets the item view's listener with `setOnClick` from the `clicks` package. The lambda casts `shopBean.callback` to `ShoppingCartProductBeanCallback?` and invokes `onNavigateToProductDetails` with this bind's goods and source. Other adapters, dialogs and views do the same job through `clicks.setOnClick`, `click.setOnClick` or `ViewClickBinder`. Having several entry points for one job is the problem, and whether they all behave the same still needs a look. I am moving every call site to `com.seldetra.framework.click.click` instead of keeping one of the old helpers, because the shared framework module is where common view utilities belong.

Here only the import and the receiver call change. The lambda body stays the same, so the per-bind capture and the ClassCastException risk on another callback type are unchanged. The framework `click` may debounce or throttle differently from `setOnClick`, so I should check that. A test should pin down that a click after rebinding passes the goods from the latest bind to `onNavigateToProductDetails`.